In SingleSelectView the commit button field is a TextView but is named iv_commit, as if it were an ImageView. This misleads anyone reading or editing the dialog code. Rename it so its prefix matches its type, consistent with GenderSelectView, with no change in behaviour.

Right now SingleSelectView declares iv_commit as a TextView and binds it with findViewById(R.id.commit). Later it attaches a click listener that dismisses the dialog. The "iv_" prefix is the one used for ImageViews, as with iv_cancel, which really is an ImageView. The other TextView, tv_sj, already uses "tv_". So the name is the only thing wrong. I am renaming the field to tv_commit rather than changing its type. The layout's commit view is cast to TextView, so the type is correct and only the label misleads.

The rename touches three places: the field declaration, the assignment inside the block that makes rl_opt visible, and the setOnClickListener call. GenderSelectView has the same mismatch, so I am renaming its field to tv_commit as well to keep the two dialogs consistent. I still need to search the project for any other iv_commit references. Nothing changes at runtime, so compiling cleanly is the real check. A quick manual test should confirm that tapping commit still dismisses the dialog.